The Hazard class does not build against the libGDX API the project uses. Its imports, its draw override and its collision-bounds code refer to single-letter type and method names that do not resolve to anything clear. Hazard should use the standard libGDX types and methods. It must compile alongside Crate and the other game objects, and its collision box must stay exactly the same.

Right now Hazard imports com.badlogic.gdx.math.g and j and overrides draw with a parameter of type com.badlogic.gdx.graphics.g2d.a. It is unclear what those names mean, and they probably do not resolve against the libGDX library we compile with. From how they are used, g is a Polygon and j is a Rectangle. The two-float a(...) call places the polygon and the one-float a(0) sets its rotation. b() returns the polygon's bounding rectangle. The draw parameter is a Batch. I'll switch to Polygon, Rectangle, Batch, setPosition, setRotation and getBoundingRectangle, and keep everything else the same.

The draw body stays empty, because subclasses draw their own warnings. getBounds still builds the vertices {0,0, 75,0, width,75, 0,75}, positions them at x minus the world scroll distance plus 45 and y minus 25, and sets rotation to 0. I could build a Rectangle directly instead of going through a polygon. I won't, because the comment says Hazard uses the same shape and offset as Crate.getBounds, and Crate is getting the same rename, so the two should stay matched.

These overrides only compile if GameObject declares draw(Batch) and getBounds() returning Rectangle. That still needs a look, along with any subclasses of Hazard that override draw. A test should pin down that, for a hazard at a known x, y and width with a known scroll distance, getBounds returns the same rectangle as before: offset by +45 horizontally and −25 vertically, and 75 units tall.